Saving and loading the battle shop state no longer compiles. The shop's two nodes are now persisted through a different method name, but the save manager still calls the old names. Save and restore of the shop's two nodes need to work again, in the same order as before.

For action code 3, readAction calls readFrom on BattleShop.getInstance().nodeA and then nodeB, and writeAction calls writeTo on the same two nodes. The node type's persistence methods are being renamed across the project, to load(DataInputStream) and save(DataOutputStream), alongside other renames such as MainGameCanvas methods and the moves into new packages. So these four call sites now point at methods that no longer exist. I'll switch them to load and save and change nothing else. Keeping a readFrom/writeTo alias on the node type would only keep two names for one operation.

The order matters: nodeA must be written and read before nodeB in both paths, or existing save data will come back swapped. That order stays the same. I probably should also check that the node class's field order inside save and load still matches. A round-trip test should write the shop's nodes through writeAction(3) and read them back through readAction(3), then assert both nodes are equal to what was written.